The registration service announces its token through an event poster from a separate `event` package, while the rest of the push library is moving to its own in-process event bus. Registration results, including the "---" failure token, should reach subscribers on the library's bus so that listeners registered there get an answer.

Right now RegistrationIntentService fetches the token from InstanceID with the sender ID from AdpPushClient, then posts a RegistrationEvent through EventPoster.getDefault(). It posts again with "---" when an IOException occurs. The rest of the push code, for example PushManager, now holds Events.Bus.getDefault(). Subscribers registered on that bus would never see registration results that go through the old poster. The fix is to post both the success and the failure event on Events.Bus.getDefault() and drop the EventPoster import. The `event` package probably still needs a look to see whether anything else depends on it.

The new bus finds subscribers by reflection, looking for a public onEvent method that takes exactly RegistrationEvent. A listener has to declare it with that parameter type to receive the event. A test should register a subscriber on the default bus and check two cases: it receives the real token on success and "---" on an IOException.